The presenter that drives one level of the department submenu is called DepartmentMenuPresenter2. The name says nothing about what the class does and is easy to confuse with DepartmentMenuPresenter. It should be renamed to SubMenuPresenter to match SubMenuFragment, which uses it. Its members injector and every other reference must follow, so the project still compiles and behaves exactly as before.

DepartmentMenuPresenterMembersInjector implements MembersInjector for DepartmentMenuPresenter2. Its static create factory returns that type, and injectMembers takes an instance of it. injectMembers rejects null with a NullPointerException and assigns five non-private fields from their providers. The class is being renamed to SubMenuPresenter, so every generic argument and parameter type here has to change. The Javadoc naming the class also needs the new name. The injector's own class name, its providers, the null check and the field assignments stay exactly as they are. Renaming the injector as well would mean touching its import and use in AppComponentImpl, for no benefit.

The other places that must agree are the presenter's class declaration and constructor, SubMenuFragment (the implemented DepartmentMenuView interface, the field, the construction in onAttach and its comment) and the AppComponentImpl import. The same pass also renames CreditCardPresenter3 and ContactFormPresenter3 and updates the types in their injectors. No behaviour changes, so a successful compile is the main check. A small test could confirm that injectMembers on a SubMenuPresenter still fills the five fields and still throws on null.